The file details dialog has two problems. The modified time is shown on a 12-hour clock with no AM/PM, so a 2 PM timestamp cannot be told apart from 2 AM. Tapping the folder path also fires a bare intent with no action, and on a device where no app handles it the app crashes. The time should read unambiguously, and the tap should fail gracefully with a short message.

Dialog_DetailFile formats the last-modified date with the pattern "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field and the pattern has no am/pm marker, so afternoon times look like morning ones. Switching to HH gives the 0–23 hour and keeps the rest of the string as it is. Adding "a" would also work, but it would lengthen the text, and a 24-hour field is the smaller fix. The gallery test builds the expected string from the same pattern, so that test has to change to HH as well.

The tvwPath click listener builds an Intent with no action, only CATEGORY_DEFAULT, and a file:// data URI for the parent folder. It then calls activity.startActivity directly. I'll give it ACTION_VIEW so it is a real view request. Even then, many devices have no app that opens a folder, so I'll catch ActivityNotFoundException and show a long Toast saying "Activity Not Found Exception" instead of letting it crash. I'm not adding a resolveActivity pre-check, because catching the exception also covers the case where resolution succeeds but the launch still fails. The test should turn on checkActivities so Robolectric throws when nothing resolves, tap the path view, and assert the latest toast text.